The callback types used by CreatUserNameRepository and AccountPresenter have meaningless names: so0 and we3. Anyone reading the repository's fields, its constructor or its class comment cannot tell which callback reports the nickname request result and which reports a decryption failure. The names should say what each callback does, with no change in behaviour.

Today CreatUserNameRepository keeps two callbacks. One, typed we3, is stored as onDataLoadedCallback and receives onDataLoadSuccess with an AddressVerifyModel. The other, typed so0, is stored as mDataLoadingCallbacks and has onDataFailed(Throwable, int, String), which the class comment ties to SecretDecryptObserver. The field names already carry the meaning, but the type names do not. The constructor signature and the Javadoc only say "we3" and "so0", which is hard to follow. I'll rename the interfaces themselves, to OnDataLoadedCallback and DataLoadingCallbacks. Those names match the field names already in use. That is better than adding comments or wrapper types around the odd names.

The rename touches every reference. Both interface declarations stay in com.walletconnect with their method signatures untouched. AccountPresenter's imports and implements clause change. So do this repository's imports, field types, constructor parameters and class comment. SecretDecryptObserver probably refers to so0 as well, and I still need to check it and any other users across the project. Nothing should change at runtime, so the check is that the project compiles. A test can confirm that AccountPresenter, passed as both arguments, still gets onDataLoadSuccess and onDataFailed from the repository.